LoginJointActivity imports `Intrinsics` and `SourceDebugExtension` from a package called `ji`, and `NotNull`/`Nullable` from `zk`. It calls one-letter methods such as `Intrinsics.m`, `h` and `o`. These names are unclear and probably do not resolve against the Kotlin runtime and JetBrains annotations the module relies on. That makes the class hard to read and likely keeps it from building. The activity should refer to the standard Kotlin runtime and annotation types under their real names. Its behaviour must stay the same: same fragment setup, status bar styling and binding inflation.

Right now the activity goes through `ji.Intrinsics` for three null checks. `Intrinsics.m` guards the `fragment` field before it is added to `R.id.container`. `Intrinsics.h(with, "this")` runs after `ImmersionBar.with(this)` in `init()`. `Intrinsics.o(inflate, "inflate(layoutInflater)")` runs in `initBinding()`. The class annotation and the `@NotNull` on `initBinding` also come from the odd `ji` and `zk` packages. It is unclear what `ji` and `zk` are, and I doubt they exist as real libraries on the classpath. So the fix is to point every reference at `kotlin.jvm.internal` and `org.jetbrains.annotations`.

I map each short method to the runtime method whose call pattern matches. `m` takes a single value, so it becomes `checkNotNull`. `o` takes a value plus an expression string, so it becomes `checkNotNullExpressionValue`. `h` is used on the ImmersionBar receiver with the label "this", so it becomes `checkExpressionValueIsNotNull`. That keeps the calls behaving as null assertions with the same message strings. I could drop these checks or rewrite the class in plain Java null handling. I'm not doing that, because the goal is readable, buildable code with unchanged behaviour, not a refactor. The `SourceDebugExtension` string stays as it is, and only its import changes.

The same unclear names show up in other classes in the project. ExchangeListActivity, the gallery image loaders and ApplyCommitSuccessActivity need matching renames. Those include `Intrinsics.p` to `checkNotNullParameter` and `Intrinsics.S` to `throwUninitializedPropertyAccessException`. They also cover `kh.Unit`/`kh.Pair` to `kotlin`, `mh.x.Y` to `CollectionsKt.collectionSizeOrDefault`, and ARouter and Anko to their real packages. Any other file using `ji`, `zk` or similar imports still needs a look so the whole module resolves consistently.

The edge cases are the null paths. If `fragment` is null when the container is set up, `checkNotNull` should throw as before instead of passing null to the transaction. The fragment tag stays `LoginJointFragment.class.getSimpleName()`. Tests should check three things. The module compiles with the real runtime on the classpath. Launching the activity adds the fragment under that tag. `initBinding()` returns a non-null binding.